The coroutine block classes across the app, such as ApplyWallpaperCoroutine, are hard to read and maintain. They extend and implement types with short, unclear names, and they override methods with single-letter names like f, l and o. A reader cannot easily tell that these are ordinary suspend lambdas with a two-argument invoke, a create step and an invokeSuspend body. We want these classes to use the standard Kotlin coroutine and stdlib types and method names, so the code is easy to follow. Their behaviour must not change.

Today ApplyWallpaperCoroutine extends g_2 and implements p_2. Its f method builds a fresh instance through l, passing the scope cast to y_2 and the continuation cast to e_2. It then runs that instance's o with the unit value h_2.a and returns the unit. The o method calls c_2.N on its argument and then calls setupListeners on the held AddEdgeLightning. The shapes line up with the Kotlin runtime: g_2 matches SuspendLambda, p_2 matches Function2, y_2 matches CoroutineScope, e_2 matches Continuation and h_2.a matches Unit.INSTANCE. The c_2.N call sits where ResultKt.throwOnFailure belongs. The class comment and the sibling classes follow the same pattern.

I plan to refer to the real types and override the real method names: invoke, create and invokeSuspend. I could keep the short names and add wrappers, but that leaves the same puzzle in place. Naming the actual supertypes also lets the overrides line up with what SuspendLambda declares. The flow stays exactly as it is. invoke creates a fresh copy holding the same activity, runs invokeSuspend with Unit, discards that result and returns Unit. I keep that discard-and-return-unit shape, and I leave the fresh-instance-per-run behaviour alone. The Javadoc needs to mention create and Unit instead of l and h_2.a.

The same rename has to happen in the sibling blocks, including TypefaceApplier, FontLoader, AppInitAction and SaveKeysTask, so the whole project agrees. Callers that construct these blocks or call f, l or o probably need updating too. That still needs a look. A test should check three things. First, invoking the block calls setupListeners once on the given activity and returns Unit.INSTANCE. Second, create returns a new instance bound to the same activity. Third, invokeSuspend rethrows when it is handed a failure result.